When a user picks a language in the editor's font tab and agrees to download its fonts, a progress dialog appears. If the server does not hold fonts for that language, the progress should still end and not leave the user stuck behind it.

In the font tab, the localize list offers languages. Tapping one asks whether to download its fonts. Confirming opens a separate progress dialog. My guess is that the download's failure path, when the server has nothing for that language, never dismisses the progress dialog, so the editor stays blocked. I still need to look at where that failure is handled. Before I touch that code, I want a test that reproduces the case against the local server rather than a mock, because the server's real "not found" answer is what triggers it.

The test opens the template editor and adds template text. It switches to tab 1 and taps the second language, at position 1, which the local server probably does not hold. It waits for the AlertDialog with the question and taps its positive button. It then checks that the latest dialog is a different object from the question, so it is watching the progress dialog and not the question it just dismissed. Finally, it waits until that progress dialog is no longer showing. Asserting only that the progress closes keeps the test independent of any error message wording.